The store screen keeps the deal it was opened with in a public field on StoreActivity that is named `l`. The business, menu and comment tabs all reach into that field, and so do the activity's own route, comment and header code. A one-letter name tells a reader nothing. `l` is also easy to mistake for `1` or `I`. I want the field to have a name that says it holds the deal, used the same way everywhere it is read. No behaviour should change: same data, same null assumptions, same intent extras sent to other screens.

StoreActivity reads a Business.DealsBean from the "data" intent extra in its setup and stores it in a public field named `l`. Its own comment notes that the field is dereferenced afterwards without a null check. From then on, everything on the store screen that needs the deal goes through that field. The activity uses it for the title, logo, background image, menu-tab decision, route and comment handlers. StoreFragment casts getActivity() to StoreActivity and reads `activity.l` for several things: the reservation flag, opening and closing times, telephone, address, deal detail, the tweets request, route coordinates, the tel handler and the reply intent. MenuFragment and CommentFragment read it the same way.

Nothing is broken. The problem is legibility. The StoreFragment class comment has to explain that details come "from activity.l", and a reader meeting `activity.l.getLocation()` has to go look up what `l` is. Renaming the field to `deal` lines it up with everything read from it: getDeal_id, getDeal_detail, and the DealsBean type. It is a pure rename. The field stays public and unchanged in type, and gets its value from the same extra at the same point.

I considered wrapping the field in a getter, or handing the bean to each fragment through arguments. Either would reduce how tightly the fragments are coupled to StoreActivity. That is a larger design change, though, and it would affect fragment recreation and the cast in init(). A straight rename keeps the risk near zero and does what is wanted.

Because the field is public and read across classes, every reference has to move in the same step or the build breaks. That covers StoreActivity, StoreFragment, MenuFragment and CommentFragment. I'll also update the two comments that mention `l` by name: the StoreFragment class doc and the note in init(), plus the null-check comment in the activity. One trap is MenuFragment passing the bean on with `i.putExtra("l", activity.l)`. The string key "l" is a contract with whatever activity reads it. Only the field reference changes, and the key stays "l". The same goes for the "indexlist" and "data" keys. A broader search for `.l` or `"l"` in other classes is still worth doing in case something else reaches into StoreActivity.

There is no behaviour to test beyond compilation. A smoke check should still confirm three things. First, the store screen opens from a deal and shows its times, phone, address and detail. Second, the menu tab appears only when the deal has menus. Third, the purchase flow still hands the deal to the next screen under the unchanged "l" and "indexlist" keys, so that the receiving screens still find their data.